The action bar document window no longer lines up with the window-handling API of its base class. It still calls members and helpers under older names for its own top-level frame, its embedded frame, pinning, minimising, bringing to front, maximising, closing, screen work area and the active project. So it does not build against the current base class and the view callbacks that wrap it. Separately, file, export and value dialogs opened from a document docked inside the desktop should be parented to the main window holding that desktop, not left ownerless.

ActionBar extends Application and leans heavily on the window state the base class manages. Today it refers to mainWindow and subWindow for the two ways a document can appear. It calls setPinned, setMinimized, bringToFront, maximize and close2, asks for the screen size through getWorkArea, and gets the project from ActionRouter via getActiveContext. Application now exposes the top-level frame as frameWindow, so these references are out of step with it. I take the others to be out of step in the same way, though I still need to confirm each name in the base and router classes. The fix is to move every use over to the current vocabulary: frameWindow, internalFrame, setAlwaysOnTop, setIconified, activateFrame, maximizeFrame, getDesktopBounds, getCurrentProject, and close(false) in place of close2.

One change is more than a rename. ActionBar reads an ownerFrame field when it parents the save-as, open, save and export dialogs, the value chooser and the save/discard prompts. For a document shown as an internal frame, frameWindow is null, and a plain field would leave those dialogs without a sensible owner. So I'm adding getOwnerFrame to Application. It returns frameWindow when there is one, or when no frameFactory exists. Otherwise it asks the factory for the frame window of the host that holds the desktop. Calling this method at every use picks up the right owner whenever the document moves between docked and floating. A cached value would go stale.

That matters for the cached choosers. showOpenDialog, showSaveDialog and showSaveAsDialog throw away a dialog whose owner differs from the current owner frame and build a new one. The comparison is by identity. If createFrameWindow made a new frame on each call, the check would never match and every open would rebuild the chooser. I need to confirm that the factory hands back the host's existing frame. Null is another edge: with no frame and no factory the owner is null, and the dialogs must still accept that.

The rest is mechanical, but the conditions have to survive exactly. The first constructor still pins the frame only when (flags & 64) is 0, and still applies extendedState only when it is non-zero. restore still returns early when a frame already exists, and otherwise pins the new frame after super.restore. The always-on-top command still returns when the frame's state already matches the selection. minimize still does nothing while an internal frame is present. In the saved state string, the first digit is 1 only when a frame exists, and the maximised digit comes from internalFrame.isMaximum or the maximized field. The size clamp in loadInitialState now measures against getDesktopBounds, as does applyDefaultSize.

Other files move with this. ViewCallbacks has to hold an ActionBar, not a MainWindow, and read documentPath, documentFile, viewerMode and titleOverride, calling restoreDefaultTitle. Those members therefore have to be reachable from that class. Anything else that called close2, getActiveContext or getWorkArea probably needs the same treatment, and I still need to check close(false) against close2's old behaviour.

Tests should check that a docked document's dialogs are owned by the desktop's main window and a floating one's by its own frame. They should check that a chooser is reused while the owner stays the same and rebuilt after the document is detached. They should also cover the always-on-top toggle in both directions with menu and toolbar staying in sync, and the state string's frame and maximised digits in both modes.